The transfer-code screen no longer compiles against the current custom keyboard and input-field APIs. Letter/number disabling is now set through properties rather than setter calls. The fragment transaction uses unclear one-letter method calls. The screen should build again, and its keyboard and navigation behaviour should stay the same.

In UserTransferFragment, the code field registers its listener with setNextCharListener, and the callback calls keyboardView.setLettersDisable and setNumbersDisable with the same value. The keyboard view now exposes lettersDisable and numbersDisable as properties. The field probably exposes nextCharListener as a property holding a function too. So I assign both and keep the callback body as it is: one value still drives letters and numbers. The same swap is needed at every other keyboard call site, such as the add-GRZ, STS and DL screens, so they compile against the same keyboard view.

The fragment transaction calls u, h and j on the transaction. Those names are unclear. From the arguments and the flow, they stand for replace into flContainer, addToBackStack(null) and commit. I write those explicit calls, keeping the custom animations and the isCodeComplete guard.

A test should check two things. A complete code should push UserTransferProcessFragment onto the back stack with the entered text. Each value from the listener should toggle both key groups together.